User and SharedPreferencesManager singletons are reached through getInstance() calls. Call sites across the app, including the market forum view model, should use the instance property. That way every caller reaches the shared objects in one consistent way, and the remaining Java-style accessor call sites can go.

In MarketForumViewModel, the white-list check passes User.getInstance() to whiteListChecker.checkAllowPost. checkHadBindCellPhone reads channelId through SharedPreferencesManager.getInstance() and writes hasBindCellphone the same way. The singletons are probably being moved to a Kotlin-style instance property, which would drop the getInstance() accessor. If so, these calls stop compiling and have to move to User.instance and SharedPreferencesManager.instance. Other callers across the codebase need the same swap. Some of them, such as the river chart fragment, read isFree as a property and now need to call isFree() instead.

The behaviour here must not change. Only true is pushed to _hasBindCellphone and sets ACCESS_TO_POST. False or a failed result leaves checkResult as it is, while the stored flag is still written on any success. I am not adding a wrapper or keeping a getInstance() shim, because one access style is the point. A test should check that checkAllowPost receives the same User object as before, and that a bind check returning false updates the preference but not checkResult.